MainActivity's members injector is written against types with unclear names: `e_2` and `v_2` from `dagger.internal`, `c_2` from `hb`, and `g_2` from `m7`. Anyone reading it cannot tell that it is a Dagger members injector holding providers. Sibling injectors for `Dorderio`, `SettingsActivity`, `TemplateAutomationActivity` and `ExportActivity` are being moved to Dagger's and javax.inject's real type names. MainActivity's injector should read the same way, using the recognizable provider and members-injector types and the usual generated-code annotations. Its behaviour must not change: the same four repositories, the same constructor and `create()` order, and the same injection order.

Today `MainActivityMembersInjector` implements `g_2<MainActivity>` and is annotated `@e_2` and `@v_2`. It stores four `c_2<...>` fields for `Repository`, `ConfigRepository`, `UserRepository` and `FormatsRepository`. The constructor takes them in that order and assigns them. `create()` mirrors the constructor and returns a `g_2`. `injectMembers` reads each provider once per call, in constructor order. The logic is fine; what is wrong is that the types say nothing about what they are. Going by the shape of the class, `g_2` plays the role of `dagger.MembersInjector`, `c_2` of `javax.inject.Provider`, and the two annotations of `DaggerGenerated` and `QualifierMetadata`.

I will rename at the type level only. The imports become `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata`, `javax.inject.Provider` and `dagger.MembersInjector`. The class then implements `MembersInjector<MainActivity>`, the fields and parameters become `Provider<...>`, and the `@Override` comment names `dagger.MembersInjector`. One alternative is to keep the short aliases and add explanatory comments. I reject that because the neighbouring injectors are switching to the real names, and mixed conventions would be worse than either.

Here `QualifierMetadata` stays bare, unlike `Dorderio`'s, which lists `javax.inject.Named`, because this class carries no qualifier. Field order, parameter order, assignment and body stay untouched.

Whatever builds this injector, probably the generated component, must now pass `javax.inject.Provider` instances to `create()`. Those call sites need a look, and so does any remaining use of the old `hb`/`m7` types. A test should construct the injector through `create()` with four stub providers and call `injectMembers` on a `MainActivity`. It should then check three things: each field receives the matching provider's value, each provider's `get()` runs exactly once per call, and a second call fetches fresh values. That guards the argument order, which is easy to scramble during a mechanical rename.